The favourites database helper still uses address-book names: its methods are insertContact, updateContact, deleteContact and the misspelled getAllCotacts, and its constants are CONTACTS_*. The table stores electronic parts. The names should describe parts, so that callers and tests read correctly and nobody is misled about what the table holds.

DBHelper keeps favourite parts in a table named "parts", with columns for mpn, brand, snippet and imgURL. Its public API, though, still talks about contacts, and getAllCotacts is misspelled as well. I am renaming the methods to insertPart, updatePart, deletePart and getAllParts, and the CONTACTS_* constants to PARTS_*. Behaviour stays the same. The SQL strings, the table name and the column keys are left as they are, so existing databases keep working and no schema upgrade is needed. I am not keeping deprecated aliases under the old names. The callers are few and all in-app, and aliases would keep the confusing names alive.

Every caller has to move in the same step or the build breaks. That covers PartInfoTab1's favourite toggle, the favourites list in ShowAsListActivity, the comment in onCreate, and the tests in DBHelperTest and this activity test. Since no logic changes, the tests only need their call sites updated. Their existing assertions already pin down the things that matter: the saved row's mpn and snippet, paging ten favourites at a time out of twelve, and delete counts. Anything that reads the constants by name still needs a look.